Across the app, views are looked up with explicit casts on the result of findViewById. Compile SDK 26 and later make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without the redundant casts, and behaviour must not change.

In RouteFragment.initMap, mapView is assigned from rootView.findViewById(R.id.map_frag) with a cast to MapView. That cast is the only reason the MapView import exists in this file. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I drop the cast here and delete the now-unused MapView import. I do the same across the other holders, the adapter and OrderFragment, so the whole codebase follows one style instead of being fixed piecemeal.

This only works if the project's compileSdkVersion is at least 26, and I still need to check that in the build file. Inference depends on the target type. For fields, the declared type covers it, and mapView's declared type probably still refers to MapView, so I should confirm it compiles without the import. A cast is still needed wherever the result is used inline rather than assigned. No behaviour changes, so a clean build and lint run is enough verification.